On the change-password screen, the view's loading and error methods do the opposite of what their names say. Asking to show loading dismisses the spinner, and asking to hide loading opens the error dialog. This misleads anyone reading or extending the code. Each call should do what its name says, and the screen's visible behaviour should stay the same.

In ChangePasswordActivity the names and bodies are crossed. hideLoading calls showErrorDialog, showLoading calls dismissLoading, and showError calls showLoading2. The presenter works only because it calls the wrong names on purpose. changePassword calls view.showError to start the spinner. showSuccess and showMessage call view.showLoading to dismiss it. onRequestFailed calls showLoading and then hideLoading, which dismisses the spinner and then shows the error dialog. I'll rename the three activity methods so each name fits its body. Then I'll point every presenter call at the method with the matching meaning. In ChangePasswordView I'll only move showError up; the set of methods stays the same.

Renaming only the presenter calls would keep the crossed activity, so both files have to change together. The runtime order must not change. In onRequestFailed the spinner is still dismissed before the error dialog opens. Other callers of the ChangePasswordView methods still need checking, because they may rely on the old crossed meanings. A presenter test with a mocked view should confirm the following. changePassword calls showLoading. showSuccess and showMessage call hideLoading, and showMessage then calls navigate. onRequestFailed calls hideLoading and then showError, in that order.